The Pangle (穿山甲) interstitial adapter's show, close and callFunction are declared native and have no Java body. Their behaviour cannot be read, tested or changed in Java. They should work in Java like the other adapters: showing, closing with cleanup and a closed-state callback, and a defined answer for unsupported function calls.

Today TtInterstitialAdapter only declares callFunction, close and show as native, so everything it does lives outside Java. The base class BaseAdPlatform is getting Java bodies at the same time. Its show stores adSlot, listener and slotId, and its f() clears ready, reports STATE_CLOSED and then calls resume(). The sibling adapters follow one pattern: call super.show, then hand the real work to HeroAdsSdk.a with a task object. I'll do the same here with a TtInterstitialTask, which I still have to write. The express-ad loading and rendering goes into that task, not inline, matching TtBannerAdapter; TtNativeAdapter renders inline in its a(TTNativeExpressAd).

For close, I call k() first, destroy the TTNativeExpressAd held in adObject, null the reference, and end with f(). I still need to check what k() does in BaseBannerAd. Unlike the full-screen and splash adapters, callFunction does not handle "load"; it simply returns false. Tests should cover these cases:
- show returns true and records the slot and listener.
- close destroys the ad exactly once and the listener sees STATE_CLOSED.
- close with a null adObject does not throw.
- A second close makes no callback, because resume() has already cleared the listener.